The picture-in-picture activity's play-state listener branches on bare numbers (4, 3, 5) for paused, playing and completed. It is hard to read and easy to get wrong. It should use the player's named state constants so the intent is obvious and stays in step with the player.

Right now onPlayStateChanged in BaseAndroidOPiPActivity switches on the literals 4, 3 and 5. Only the Chinese comments and the action each branch sets tell a reader that these mean paused, playing and playback completed. Each branch calls updatePictureInPictureActions with the matching icon, label and request code, either play, pause or replay. If the player's numbering ever differs from these guesses, the PiP controls show the wrong action and nothing flags it. I'll replace them with VideoView.STATE_PAUSED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I need to confirm those constants exist on VideoView and carry the values the code assumes today, so the behaviour stays the same.

The same magic numbers turn up elsewhere, so I'll clean those up together. DetailsActivity and PlayerActivity compare against -1 and 4 for error and paused. DownPathDialog uses 4 as the back keycode, which is a different meaning of the same number and should become KeyEvent.KEYCODE_BACK. A test should check that each PiP state still produces the right action: pause shows play, playing shows pause, completed shows replay.